The app reads its XML config, the schema, log4j settings and property files from one hard-coded Tomcat 6 path on a Windows C: drive. That stops it running anywhere else, including in tests on another machine. The classes folder should be configurable at run time through the `prism.classes` system property, and existing installs that don't set it should keep working.

Today `getXMLDoc` builds its file path by appending `xmlFile` to a fixed absolute Tomcat classes directory on C:. The schema path used for validation is hard-coded to `prismconfig.xsd` in that same directory. The same literal appears in the backing bean and in the connection class for log4j, apex.properties, mq.properties and the admin message files. So every resource lookup is tied to one machine layout. I want one knob for all of them: read `prism.classes` via `System.getProperty`, and default to the old directory so a deployment without the property behaves exactly as before.

The literal ended with a trailing slash. The new base has none, so I join with "/" explicitly. That means a property value given with a trailing slash produces a double slash, which is probably harmless for `File`. I could resolve through the classloader instead, but that would change how the file and the XSD location are handed to the parser. A property is the smallest step. The comment on `getXMLDoc` needs updating, since the directory is no longer fixed. A test should set `prism.classes` to a temp folder and check that config and admin files load from there.